When the first column (academy location id) of a course-faculty mapping row is blank but a program name is present, the mapper crashes parsing the empty value as a number. Such rows should instead be handled like any unknown program, with the program reported as not valid, so loading continues cleanly.

The mapper reads column 0 into academyLocationIdFS and guards it with a null/blank check before setting the location id on the three wsAssignFaculty slots. The program lookup further down has no such guard. Whenever programNameFS is non-blank, it calls Long.parseLong(academyLocationIdFS) directly. A blank or null column 0 then throws a NumberFormatException instead of following the normal path, where a missing program leads to the "not valid" handling. The existing comment even points at this double parse.

The fix I want is to treat a blank location id as "no program found". I'll use StringUtils.isBlank(academyLocationIdFS) ? null : the lookup. That way the existing program == null branch does the reporting, and I don't need a second error path. isBlank covers null, empty and whitespace, which matches the earlier null/trim check. I also need to confirm that StringUtils is imported, and probably that it is the commons-lang variant. I'll update the comment to describe the new behaviour. A test should feed a row with a blank column 0 and a non-blank program name. It should then check that no exception escapes and that the program is reported as not valid. Numeric location ids should still behave as they do now.